Keyword checks on CSS values are looser than they should be: a style value can count as a keyword such as `none` even when it is not exactly that one keyword. A table should become borderless only when all four border styles are exactly `none`.

Today the border-collapse check marks the template's shadow borderless when all four `border-*-style` rules exist and each value `matches(CssValue.none)`. A missing rule already stops this. The problem is probably `matches` itself: it seems to be a looser comparison, so a compound or multi-part value that merely involves `none` could pass. That would wrongly drop borders. I want a strict test that the value is a single keyword equal to `none`, so I switch to `isSingle(CssValue.none)`.

The same loose pattern appears in many places that test plain keywords: box sizing, margin collapsing, `display`, `caption-side`, `vertical-align`, text alignment, list position, and `inherit` merging. All of those get the same switch. I keep `matches` where looser matching is probably intended, namely `zeroLength` in the auto-margin rule and `extStart` in text alignment, because any zero length should still count. A test should pin down that four single `none` styles make the table borderless. It should also check that a missing side does not, and that a value that is not exactly the one `none` keyword is no longer treated as `none`.